The KYC tier on PaymentPrefManager is now read through a function call rather than a property, so the payment tab's callers no longer line up with it and the build breaks. Update them so the KYC badge and the verified-status check keep behaving as before.

In this fragment, setKycInfo reads PaymentPrefManager.getInstance().kycTier to pick the badge icon, for example ic_kyc_advanced_badge for KycTier.ADVANCED. The verification check reads paymentPrefManager.kycTier and then requires kycTier.isVerified() together with a kybStatus of MANUALLY_VERIFIED or VERIFIED. The accessor on the manager is moving to getKycTier(), so both call sites have to call it. PaymentTabViewModel's getPaymentLimits needs the same switch, and the fragments' instance accessors in the two business transaction pager adapters are moving to getInstance() too.

I am only changing the call form at each site. I am not adding a property shim on the manager, which would leave two ways to read the tier. kybStatus is still read as a property, so I leave it as it is. Other callers of kycTier probably exist elsewhere and still need a search. Any test should confirm the badge choice for each tier and that the verified result stays the same for every combination of tier and KYB status.